On the follow-up screen, a server reply that cannot be parsed as expected is only written to the debug log. The user sees no message, and any previous lead list and total count stay on screen as if they were current. The screen should clear the stale results and show the usual connection-error alert in that case. Loading leads should also stop making a new request queue on every fetch and should release its network resources when the screen is closed.

Today the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this) each time. That creates a fresh queue, with its own worker threads, on every call, and nothing ever stops them. Inside the response listener, a JSONException is caught and only logged with Log.d, so totalLeadsText and the list keep whatever they showed before. I want the parse failure to act like a failed load. I'll hide totalLeadsText, call showLeads with an empty JSONArray so the list is cleared, and raise the same connection_error / connection_error_try_agaoin dialog through alertHelper. I'm keeping the existing string key as it is, even though its spelling is odd. I'm probably mirroring how the error listener reports failures, but that listener's body still needs a look to confirm.

For the queue, I'll keep a requestQueue field and create it lazily on first use. Later fetches, for example after a date range change, then reuse it. Lazy creation leaves onCreate untouched. In onDestroy I'll stop the queue if it exists before calling super. A stopped queue won't dispatch further requests, but it does not cancel ones already in flight, so their callbacks can still touch views after the activity is gone. Worth testing: a malformed body clears the list, hides the count and shows the alert. Repeated fetches reuse one queue. Destroying the screen before any fetch doesn't crash.